Saving the personal-details screen should actually persist the edited account, not just reload it. It also has to run from the view model's scope through the standard coroutine launch, and it must keep switching the app locale when the saved language differs.

Right now LanguageSyncCoroutine is a plain class with a suspend run(). It shows the loading state and calls dataRepository.loadAccount with editedAccount. Then it compares the returned langKey with the original account and with the current locale's language, and switches locale if either differs. Calling loadAccount with the edited copy probably only fetches data back, so the user's edits are never saved. The fix is to call updateAccount instead. The returned account still drives the language comparison, and I leave that comparison as it is.

AccountActionHandler now starts the save with BuildersKt.launch on viewModelScope, passing EmptyCoroutineContext, CoroutineStart.DEFAULT, and the object it builds with (viewModel, null). So the class needs a constructor taking a nullable Continuation, and it must implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). The imports also move to logging.Analytics and settings.AppSettings. A test should confirm that updateAccount receives editedAccount, and that the locale switches only when the returned langKey differs.